Every caller that needs the timeline remote data source has to cast the result of the timeline repository's getRemoteDataSource() to ITimelineRemoteDataSource. The cast is noisy and could fail at runtime. The repository should hand back the typed remote source directly, so callers use it without casting.

Right now, when a shared item's recipients include our own id, ShareItemAmongInfiUsersJob fetches Repo.getTimelineRepository().getRemoteDataSource() and casts it to ITimelineRemoteDataSource before calling fetchDeltasStoriesTimeline. The same cast appears in many other callers, including the manager presenters, ShareUtils, StoryPresenter, ShareGridBS, the suggested stories adapter and the friend/group timeline presenter. The cause is probably that the repository's getRemoteDataSource() returns a generic base type. I would rather declare the timeline repository's remote source type as ITimelineRemoteDataSource once. Adding a typed helper method at each call site would keep two ways of doing the same thing.

With the return type fixed, each cast can go. Imports that only served the cast, or that are no longer used, can be removed as well. The behaviour of every call stays the same. The compiler does not catch any caller I miss, because a leftover cast becomes redundant rather than failing. A test should check that getRemoteDataSource() on the timeline repository returns an ITimelineRemoteDataSource without a cast, and that sharing with self still triggers fetchDeltasStoriesTimeline with "user" and 0.